The send handler in SharedChatAssistantScreen is wordier than it needs to be. It carries explicit type annotations and a throwaway intermediate variable only to hand the answer to aiResponse. I want it tidied for readability, with exactly the same visible behaviour.

Today the handler wraps the remote or local call in runCatching and annotates the outcome as Result<String>. It then maps any failure with getOrElse into a local `result: String`, again annotated, and even types the lambda parameter as Throwable. Only after that does it copy `result` into aiResponse and clear isLoading. None of the annotations add information, since the compiler infers them, and the extra `result` variable only splits one step into two.

I'll drop the annotations and assign the getOrElse expression straight to aiResponse. I'll move the comment about storing the answer before clearing the spinner so it sits above that assignment. The mapping stays untouched: the REMOTE error text with ex.message, the local "no entry" text quoting userInput, and the order of aiResponse before isLoading = false. The only care needed is that inference still yields String for aiResponse, which it should because both branches return strings. Nothing else needs to change. An existing test probably only needs to confirm that the success text and both failure texts still reach aiResponse.